In the fiber inspection code, the per-zone projection loop guards zone indices with a bare literal 3 rather than the named zone constant, and it has a stray parenthesis. This obscures the intent and would break silently if the zone constants ever change. Please tidy it without changing behavior.

Each pixel gets a zone z from a ternary that yields ZONE_A, ZONE_B, ZONE_CONTACT or ZONE_NONE. That zone is then used as an index: z + 1 into pmn and pmx, and z into zAreaPx. Both guards are written as `z < 3`, which only works if ZONE_NONE happens to equal 3 and the real zones sit below it. I'm replacing the literal with ZONE_NONE so the condition states what it means: skip pixels outside every zone. I'm also dropping the redundant parentheses around A in the angle computation, which doesn't change the arithmetic.

I'm probably assuming ZONE_NONE is 3 and the other zones are 0–2, and I still need to check the constant definitions to confirm the result is identical. Nothing else should need editing. A test should check that zone areas and per-angle min/max projections match the current output on a known image.